Each test class resets its own hand-picked set of the app's global state before every test. The sets differ and drift apart, so one class's leftovers, such as language, promo flag or accepted start-up data, can leak into the next. The account tests should start from the same clean, new-process state as the rest.

Today the setUp in the account tests starts ApiServer and resets a few fields by hand: Data.current_lang to "en", and Application.start, subsDetails, promoSet and accepted. Other classes each reset a different subset. The settings tests also clear the traffic and time limits, and the main-screen tests clear the ads and server selection. A field one class forgets can keep whatever an earlier class left, so a test's result can depend on run order. ConnectSteps already has a shared reset, freshProcess. The fix is to give it the union of what the classes clear (promoSet, accepted, maxServerConnectionTraffics, both BroadcastService limits, current_lang) and have every class call it. I prefer this to patching each class's own list, which would drift again.

I still need to confirm two things in freshProcess. It should reset Application.start, which this setUp clears. It should probably also start ApiServer, as StartTest relies on when it drops its own call. Once setUp delegates, the Data import becomes unused. The account tests should pass whether they run alone or after the other classes.